The fund transfer fragment is out of step with the rest of the broker-binding screens. It relies on short helper names like e() and c() whose meaning is unclear, calls the analytics hook through an equally opaque UmsAgent.b, and imports BrokerInfo from the data package, while the other fragments and callbacks now use the model package. I want this fragment to read and build the same way as its siblings, with the standard fragment lifecycle and host-activity calls. Transfer validation, the password-field rules, the analytics event and the request sent must not change.

Today FundTransferFragment guards nearly every action with e() and reaches its host through c(). That covers input validation in getBaseActivity, the error dialog, view creation, the click handler and the lazy creation of FundTransferCallback. What these two do is unclear from their names. From how they are used, e() works as an "is this fragment still attached" check and c() as "give me the hosting activity", since its result is cast to BindBrokerActivity and passed wherever a Context is needed. The sibling code points the same way: BindBrokerFragment, SmsCallback and StrategyFragment are moving from e()/c() and isAlive()/getHostContext() to isAdded() and getActivity(). This fragment should match them.

The work is mostly a rename, but the meaning has to carry over. Every e() becomes isAdded() and every c() becomes getActivity(), including this.c() in the callback construction. The nested guard inside onClick, which checks the fragment again after validation and once more before building the handler, stays as it is. I keep the structure and change only the calls. The comments about behaviour stay true. An empty amount still falls back to 100000. The mode is still stored on TradeAccount before validation runs, so an invalid ratio is kept. The password is checked only when pwdLayout is visible.

The analytics call UmsAgent.b(c(), "zijinshangxian_page") becomes UmsAgent.onEvent(getActivity(), "zijinshangxian_page"). The event name stays exactly the same, so reporting does not change. SmsCallback makes the same switch for "spzh_suc", which tells me onEvent is the name to use everywhere.

BrokerInfo now comes from com.evtanix.sat.model, as it already does in StrategyDetailsActivity and now in BindBrokerFragment. The model class does not offer isPasswordFree. The check that decides whether the trade-password field stays hidden, the one held in isBound, has to call isSpecialCode(activity.brokerId) instead. I need to confirm that this returns true for the same set of broker ids that isPasswordFree did. The comment says a password-free broker keeps the field hidden, and the condition TextUtils.isEmpty(activity.statusText) && !isBound depends on it. If the two lists differ, some brokers would suddenly be asked for a password, or would skip it, so this is the one line that is more than a rename. I'll leave the local name isBound alone. It is a little misleading, but renaming it is not part of this task.

Other files have to move with this one. Anything else that still imports com.evtanix.sat.data.BrokerInfo or calls e()/c() on BaseFragment will break if those helpers are retired. I should check BaseFragment itself and the listeners this fragment creates, ClearInputListener and FundTransferCallback, in case they reach back into e()/c() on the owner. startActivityFromFragment, showLoadingDialog, finishIfAdded and getUserId are left as they are.

For tests, I want to pin down the observable behaviour. When the fragment is detached, clicks, dialogs and callback creation should do nothing. An empty amount should resolve to 100000. A visible password field should trigger AppUtils.isValidPassword against the activity. For a broker id that used to count as password-free, the password field should still be hidden, and the kept statusText password should still win over the typed one. The confirm button should fire the "zijinshangxian_page" event once per click.